The HIS medical lookup endpoint (/v1/his/medical) has two faults. If the HIS query fails, it logs the error and returns an empty list, so callers cannot tell a database failure from "no matching orders." If two first requests arrive together, both can build the shared data source pool. A failed query should come back as an error, and only one pool should ever be created.

Right now getMedical calls the static getDataSource on every request, and that method is unsynchronized, so concurrent first callers can each build a pool. The comment above the call already admits this race. The fix I want is the smallest one: make getDataSource static synchronized. That serializes the build on the class lock, so a second caller can no longer race the first. I still need to check that its body actually reuses an existing ds rather than rebuilding. The cost is one lock per request, which is fine for this endpoint.

The second problem is the catch block around the query. It prints the exception, logs it and falls through to return a ReturnData wrapping resultList, which is possibly empty. Since getMedical already declares throws Exception, I can just rethrow aE after logging, and the framework will turn it into a server error. An empty list then means a real miss again. A test should break the HIS table, for example by renaming a queried column, then assert a 500 for a known barcode and restore the table afterwards. The existing test for an unknown barcode returning an empty list must still pass.